In the publish screen, the first material tab comes back empty after the user swipes two tabs away and then returns. The pager lets that page go while it is out of range, and on return the tab does not list its materials again. The tab should show its materials whenever the user comes back to it, or the screen looks broken until it is reopened.

PublishActivity hosts a ViewPager with three material tabs. Each tab's fragment shows a RecyclerView with the id find_recyclerview. When the current item moves to index 2, the pager keeps only one neighbour on each side by default. Tab 0 is then out of range and its view is destroyed, while the fragment instance probably stays in the fragment manager under the "android:switcher:<pagerId>:0" tag. On return the view is rebuilt. If the list only gets filled once, when the data first arrives, and not again in the new view, the rebuilt list stays empty. I still need to look at where the tab fragment fetches and binds its rows, and make sure a recreated view rebinds them, or fetches them again if nothing is kept.

The test should pin down exactly this round trip in Robolectric. It sets up the activity and waits until the adapter reports three pages and the first tab already has rows. It jumps to item 2 without animation, idles the main looper so the pager drops page 0, and jumps back to 0. It then waits for the first tab's list to hold rows again. A small helper returns -1 when the fragment, its view, the list, or the list's adapter is missing, so "no list" and "empty list" both count as failure until rows appear.